Finishing a craft in the gu-making menus leaves the item in input slot 0 in place. Inputs 1-7 are consumed. If slot 0 carried one of the two enchantments, it is also copied into slot 10, so it ends up in two places. That duplicates items and means slot 0's input is never spent. On a successful craft, slots 0 through 7 should all be consumed, and only the recipe item in slot 8 should stay. The behaviour should match across all the crafting procedures that share this pattern.

In PanShiGuZhiZuoProcedure, a matching layout first copies any input stack that carries either enchantment into slots 10-17. Slot 0 is copied into slot 10 this way. The clearing step then empties only slot 1 onward. The comments say outright that slot 0 keeps its stack and that an enchanted slot 0 ends up in both slot 0 and slot 10. That is the bug: one craft can leave the original behind alongside its copy, and an unenchanted slot 0 is simply never used up. The sibling procedures (Dianjiangguzhizuo, GuiBeiGuZhiZuo, ShiQiaoGuZhiZuo, Dahuiguzhizuo, BingBaoGuZhiZuo, Erzhuanjunhaogu2, HenShiGuZhiZuo, ShuiKeGuZhiZuo and probably others) share the same clearing block and the same gap.

The fix is to set slot 0 to ItemStack.EMPTY in the existing clearing block, just before slot 1. It has to sit there and not near the copies, because the copy code reads slot 0's item and enchantments first. Moving the clear earlier would lose the slot-10 copy. I'm keeping one broadcastChanges per block, as the code does now. Slot 8, the recipe item, must stay untouched. Slot 0 is already required to exist in the slot map, since the layout check and the copy both read it, so the new call adds no new null-cast risk.

The comments need updating too: the class javadoc, the "Clear input slots" headers, the note on the slot 0 copy, and the remarks about slot 0 keeping its contents. Some siblings also say "11 to 17" where 10 to 17 is meant. A test should run a matching layout with an enchanted slot 0 and confirm that slot 10 holds the copy and slot 0 is empty. It should also confirm that slots 1-7 are empty and slot 8 is unchanged.